The checkout screen's data binding no longer matches the code around it. The mileage details handler has moved to the legacy checkout package. The fast-action and congratulations banners now take a different view model type and expose a different binding-adapter entry point. The checkout binding still casts to, stores and passes the old types and calls the old adapters, so the checkout module fails to build. The binding should accept the handler and banner models in their current forms, so the checkout screen builds again and its mileage and banner sections keep binding as they do today.

Today the checkout binding's `setVariable` handles several ids. Id 447 is cast to `booking.checkout.MileageDetailsHandler`. Ids 7 and 163 are both cast to the `ActionBannerViewModel` in `basemodule.uikit.banners.fastaction`. The typed setters (`setMileageDetailsHandler`, `setActionBannerViewModel`, `setCongratulationsActionBannerViewModel`) use the same types, and so do the locals that `executeBindings` copies from the fields. When dirty bits 0x404000 and 0x401000 are set, it calls `CongratulationsBannerViewBindingAdapter.setViewModel` and `FastActionBannerViewBindingAdapter.setViewModel` with those locals, then sets each banner layout's visibility.

The cause is that the types this binding names have moved or changed. The handler now lives in `booking.legacy.checkout`. The banner views now take `banner.CongratulationsBanner` and offer `BindingAdapters.bindViewModel` instead of the old nested adapters. The setters carry `@Override`, so they have to match what `ActivityCheckoutBinding` declares. That base class probably needs the same retyping, which I still need to check. The mileage estimate binding passes the same handler under its own variable id, 450. It gets the matching package change so the checkout and its estimate section agree on one handler type.

I am retyping in place rather than keeping the old banner model and converting it into the new one inside the binding. A conversion would need an extra layer the banner views would never see, and it would split the banner model across two types. One point is unclear and needs a look: both variables 7 and 163 end up as `CongratulationsBanner`, even though one of them feeds the fast-action banner. I need to confirm that `FastActionBannerView.BindingAdapters.bindViewModel` really accepts that type and that the activity hands the fast-action slot a suitable instance. Otherwise the build passes but the fast-action banner renders the wrong content.

Edge cases: the setters stay `@Nullable` and the dirty bits they raise do not change (0x800 for the handler, 0x1000 and 0x4000 for the banners). So a null model still reaches the new adapters, and they must tolerate null the way the old ones presumably did. Through `setVariable`, any caller that still passes an old-typed object will now fail with a `ClassCastException` at runtime instead of a compile error. So every `setVariable` call with ids 447, 7 and 163 has to be checked, not just the typed setter calls.

Beyond this binding, several other places need work. The base binding class's fields and abstract setters need updating. The layout's variable declarations need to name the new types. The checkout activity, or whatever builds the banner models and the handler, must construct the new types. Imports of the old handler package need to go wherever it is referenced. The mileage estimate binding is already covered.

A test should show three things. Ids 447, 7 and 163 accept the legacy handler and the new banner type and store them. After pending bindings execute, each banner layout gets its model through `bindViewModel`, and its visibility follows the computed value. The mileage estimate section still receives the same handler instance the checkout received. A null banner model should also go through binding without throwing.